Changing tracks currently ends the whole playback service. The only way to leave the current file reports a stopped state, and the playback-state listener reacts to that by shutting the service down. I want a quiet way to leave the current file before the next one opens, and a way to cancel the load-timeout watchdog once a source actually starts playing, so it cannot act on audio that is already playing. The player class is also being renamed to normal camel case, and the adapter needs to follow that name so the project still builds.

Today the adapter has one way to start progress tracking. If the current progress thread is running, it interrupts it, then starts a new BackgroundTimerThread. Nothing undoes that. The handler also keeps a timeout message with what 200, which I read as the load watchdog, and nothing removes it once the source begins to play. The two places that stop playback set dataSource to "stop", send mpv a "stop" command and turn off the audio effects. One of them also parks the player in pausedPlayer and clears mpvPlayer. Neither is right for moving from one track to the next.

The service has to leave the current file without telling anyone it stopped. As I understand PlaybackStateListener, a stopped state makes it stop the service, so every skip would end playback. The fix is a method that cleans up quietly. It should cancel the watchdog and the progress thread, turn off the effects, and never call updatePlaybackState. I also want a separate method that only cancels the watchdog and the progress thread, for the moment the source starts playing, probably when PLAYBACK_RESTART arrives. The quiet cleanup can then be that method plus turning off the effects, so the two stay consistent.

I am not reusing the existing stop branch. It sends mpv "stop" and, on one path, hands the player over to pausedPlayer, which is a pause and teardown action, not a handover to the next track. Opening the next file makes mpv replace the current one anyway. One thing still needs checking. PropertyObserver drops the completion for an END_FILE only when dataSource equals "stop", so I have to look at what the service sets dataSource to during a track change, and whether the replaced file's END_FILE gets reported as a completion.

Edge cases. progressThread may be null, or may already have finished, and both are checked before interrupting. Removing message 200 when none is queued does nothing, so calling the method twice is fine. One existing path only turns off effects when equalizer is not null, while the other calls setEffectsEnabled(false) with no check. I need to confirm setEffectsEnabled copes when the effects were never created, because the quiet cleanup can run before any audio session exists.

The rename touches every reference in the adapter: the mpvPlayer and pausedPlayer fields, the shared instance and its context check, copyArgs for the stop and volume commands, and the static playbackState used when seeking. The renamed player class now sends its metadata message through the adapter's progressHandler instead of serviceHandler. So progressHandler has to be the public field those classes use, and it has to exist before listeners are attached. It is created on that same path, just before the listeners are attached. The new service class is probably where the two new methods get called, and that still needs a look.

A test should show that the quiet cleanup does not change the reported playback state and does not trigger the service-stopping logic. After cancelling, no message 200 should be pending and the progress thread should be interrupted. Both calls should be safe when nothing was ever started. It should also cover a track change from start to finish: the service stays alive, the next file plays, and the watchdog does not fire afterwards.